The junk scanner is hard to read and easy to misuse, but its behaviour is fine. One helper's parameters are named as if they took a label and a description, while every call passes a package name and a label. Two helpers are named as if they delete files, but they only report findings. A worker thread is called "cleanup" even though it scans pending files. Two maps are untyped, so their keys and values are cast by hand in many places. I want names and types that match what the code does, with scanning results unchanged.

Today the scanner keeps two maps as raw types. The first is `installedPackages`, which many methods walk by casting `keySet()` to `Set<String>`. The second is `ruleMapB`, whose keys are rule paths and whose values are lists of `AppEntry`. `isIgnoredName` and `MainScanTask` read that map through hand casts such as `(List<AppEntry>)` and `((List) ...).iterator()`. The name `ruleMapB` says nothing about what the map holds, and the casts repeat at every use.

The naming problem is sharper in `cleanRuleResiduals(StorageEntry entry, String appLabel, String description)`. Its only call site passes `(entry, packageName, appLabel)`, and inside it forwards the two strings to `reportFileItem` in that same order. So the parameter named `appLabel` actually holds a package name, and `description` holds the label. The code is correct, but anyone editing the method would be misled into swapping them. Also, neither this method nor `cleanRuleMatches` deletes anything: both resolve paths and hand hits to `reportFileItem`. Likewise `cleanupThread` and `CleanupTask` only call `scanPendingFiles`.

I'll rename in place instead of wrapping or adding aliases. `ruleMapB` becomes `pathGroups`, typed `Map<String, List<AppEntry>>`, and `installedPackages` becomes `Map<String, String>`. With the types declared, every cast on `keySet()` and `get()` drops out. The residual helper becomes `reportRuleResiduals(entry, packageName, appLabel)` and the match helper becomes `reportRuleMatches`. The thread and task become `fileScanThread` and `FileScanTask`. I'm leaving the constructor signature raw, taking `Map pathGroups` and copying it into a new `HashMap`. Tightening the caller-facing parameters would spread into other files, and that can come separately. The cost is that the unchecked assignment stays at the constructor.

The argument order to `reportFileItem` must not change: the package name goes first and the label second, exactly as now. Only the local names move. The `String` value type for `installedPackages` is probably right, since the map seems to map package names to labels. I still need to confirm what callers actually put in, because no value is read in the code I'm touching. If a value turns out not to be a string, the generic type would fail only at a later read. The loop that skips null `AppEntry` items while iterating `pathGroups.get(rulePath)` stays as it is. Null lists are still guarded by the `get(rulePath) != null` check before use.

Both report helpers are `protected`, so other classes or subclasses may call them by their old names. I need to search the project for `cleanRuleMatches` and `cleanRuleResiduals` and update any callers. I should do the same for anything that reads `ruleMapB` by reflection or builds log text from it. The diagnostic string that printed `ruleMapB.size()` now prints `pathGroups.size()`, which gives the same number.

A test should pin down that scan output is unchanged. Feed a fixed set of installed packages and path groups, run a scan, and check that each reported file item carries the package name in the package slot and the label in the label slot. That is the mix-up these names could have caused. It should also check that ignored-name detection still returns true when a path group contains a known package.